The search-engine test builds its game database by copying, inside runBlocking, what it believes the app's provider does. If the real provider changes, the test keeps checking a setup the app no longer uses. It should open the database the same way the app does.

Right now IlpSearchEngineTest builds `db` with `runBlocking { SqliteGameDatabase.open(...) }` on the application context. Next to it sits a comment saying this is what `DatabaseModule.provideGameDatabase` does. That is a hand-copied duplicate: if the provider ever adds setup, changes how it opens, or stops blocking, this test will still pass against something the app never builds. The fix is to call `DatabaseModule.provideGameDatabase` directly. The provider seems callable with a plain context and returns a `GameDatabase` without a coroutine wrapper, but I should check that it does its own blocking and has no other Hilt wiring to satisfy. The import switches from `SqliteGameDatabase` to `DatabaseModule`.

EFACalculatorTest and GameDatabaseTest use the same copied pattern, so I'll change them the same way. In those files the `runBlocking` import then goes unused and can be dropped. I'm not sure IlpSearchEngineTest still needs that import either, so I need to check it rather than assume. No new assertions are needed. The existing engine tests should pass unchanged once the database comes from the real provider.